Other screens build the PDF viewer bundle using their own names for the same data. They call the enter style, the document URL and the title by different names, and they do not always pass a style or mall code. Today those calls fail to compile against the bundle's constructor. BasicPDFViewerBundle should accept these callers as they are. Missing values should fall back to sensible defaults.

BasicPDFViewerBundle's primary constructor takes appStyle, mallCode, navigationEnterStyle, pdfUrl, pageId, pageName, title and overrideScreenLocation. It passes PageCode.PDF_VIEWER up to AppBundle. Callers elsewhere probably use names like whiteLabelStyle, appMallCode, enterStyle, navStyle, url, documentUrl, link or pdfTitle. They also tend to leave values out. Renaming the primary properties would break existing users, and it would touch the Parcelable layout and the hand-written toString. So I will add a secondary constructor where every parameter is nullable and defaults to null. It fills each primary argument from the first non-null of its synonyms.

The fallbacks are AppStyle.getStyleByAppApplication(), MallCode.Empty, NavigationEnterStyle.LeftInLeftOut and an empty pdfUrl. pageId, pageName, title and overrideScreenLocation stay nullable. The canonical name wins over its synonyms. The secondary constructor leaves the data-class properties as they are, so toString needs no edit.

One edge case worries me. A call that names only the parameters both constructors share, or that passes no arguments at all, may resolve ambiguously. That needs a look at the call sites. The photo viewer bundle and two display models get the same treatment. Tests should pin down the precedence among synonyms and each default.